The dialog base class sits on a parent class and fragment manager with unclear, single-letter names. Its show logic sets opaque internal flags by hand and builds fragment transactions through unreadable calls. Subclasses reach context and strings through cryptic helpers the same way. This makes the dialogs hard to read, hard to test and fragile whenever the support library is updated. I want the base dialog and its subclasses built on the standard AndroidX dialog fragment API. The behaviour must stay the same: one instance per dialog class, the dimmed background, and the keyboard shown on open.

Today BaseDialog extends a.l.a.c_2. Its L() override sets C to true. If b0 is non-null, it clears c0 and calls b0.show(). It then takes b0 as the dialog and, if that is non-null, sets the window to dim behind at 0.7 and asks for the keyboard to be visible. showDialog takes an a.l.a.j manager and checks mana.b(simpleTag) for an existing fragment under the class's simple name. It sets d0 and e0 by hand, builds an a.l.a.a_2 transaction, adds itself, and commits with e(false). Every one of these names is unclear. Each hand-set flag is a guess about state the parent class is supposed to own.

I'll make BaseDialog extend androidx DialogFragment and let the framework own that state. L() becomes onStart(): it calls super.onStart(), which shows the dialog itself, then reads getDialog() and keeps the existing window settings. The null return stays, because getDialog() can be null when the fragment isn't shown as a dialog. showDialog takes a FragmentManager, checks findFragmentByTag(simpleTag), and calls show(mana, simpleTag) when nothing is found. I'm not re-creating the manual transaction with the public API. show() already sets the dismissed and shown-by-me flags that the old code wrote by hand, so copying those writes would only duplicate it.

The view also needs a home. I'll override onCreateView to call createView(), then bindContent() and setListeners(), and return the view. Binding before listeners matters, because a subclass's setListeners probably relies on bound fields such as its binding. Each subclass's createView has to stop using j() and use getContext(). Its submit has to use getString() in place of x() and w() for the "you must enter" toast.

Other code has to move with this. The menu listeners switch to PopupMenu.OnMenuItemClickListener and the ContextCompat and ActivityCompat permission calls. The avatar load in CreateConversationDialog moves to Glide's RequestBuilder. In EditMessageDialog, setting the caret should use setSelection at the text length, not requestFocus. The rest of the project still needs a look for callers of the old showDialog signature. Tests should pin three things. Two showDialog calls for the same subclass add only one fragment. onStart applies the 0.7 dim and the visible soft input. onCreateView returns createView's view with content bound.